The sync test only counts the deliveries stored for transportista 7. It never checks that a stored delivery reads back with its linked records. We want the test to confirm that a synced delivery resolves its address, client, office, service type, route sheet, packages and country. That way a broken relation mapping fails the test.

Right now SyncTest runs the sync and checks three things. Four EntregaDao rows match IdTransportista 7, the SessionInfo lastId is positive, and lastSync is not earlier than the start time. A count can pass even when the foreign keys or to-many relations come back null or empty, so a mapping regression would go unnoticed. I want to load one known delivery by key, 5001, and follow each relation. Its Direccion should have id 4001, Cliente 3001, Oficina 1, TipoServicio 1 and HojaRuta 2001. Its bultos list should not be empty, and the address should have a Pais.

These ids probably match the test fixture data. I still need to check that fixture to confirm them. Walking the relations through the greenDAO getters tests lazy resolution through the session, not just the raw id columns, and that lazy path is what the app really uses. I use the fully qualified Entrega name so the imports stay as they are. assertFalse is probably imported already, but that needs a look.